Several RxJava calls in the bird-refresh code, and in related loaders, use unclear one-letter names such as `Single.E`, `Schedulers.a()` and `Schedulers.d()`. Readers cannot easily tell when work is deferred or which thread it runs on. These calls should use the standard, readable RxJava names, and behaviour must stay exactly the same.

In `refreshNearbyBirds`, `refreshNests` and the geocache `refreshBirds` path, each method wraps its per-layer mapping in `Single.E { ... }`. In the `refreshNearbyBirds` path, each layer's refresh also gets start, success and error logging. I am treating `E` as the factory that runs its lambda lazily on subscription and emits the result, so `Single.fromCallable` is the matching name. A factory like `just` would be wrong because it would call every layer's refresh eagerly at call time. The same cleanup is needed in the other loaders: `a()` becomes `computation()`, `d()` becomes `io()`, and calls such as `Completable.m()` become `complete()`.

The other chained one-letter calls here, `x` and `z`, probably deserve the same treatment later. I am leaving them alone for now. A test should check that no layer's `refresh` or `refreshBirds` runs before subscription. It should also check that every layer gets the same bounds, and the same `busyBirds` list where one is passed.